On the Orders tab, the non-ordering panel is inverted. An outlet with no ordering persona (FS Ordering, FS DDCO) orders through its bottler and should see the non-ordering display. Today it gets the regular ordering view, and outlets that can order get the non-ordering panel instead. The rest of the app (outlet selection, catalog) already reads eligibility the right way round.

Separately, the recent-orders list can come back uncut, because the configured threshold that limits it may not have loaded yet when the list is fetched. Both should behave consistently and reliably.

When the outlet state becomes Available, OrderFragment calls AppUtility.isEligibleOutlet(outlet) and treats the result as "can order". It passes the negation to viewModel.updateNonOrderingValue and shows orderslNonOrderingDisplayBinding only when the outlet is not eligible. The comment I am adding, and the way OutletSelector and CatalogActivity are said to read it, tell me the predicate is true for an outlet without an ordering persona, meaning one that orders through its bottler. So the fragment has the meaning backwards. I still want to check those two call sites myself before relying on them.

One fix would be to rename or negate the helper in AppUtility. That touches shared code that other screens already use correctly, so I'll fix the reading locally instead. I'll name the local value nonOrdering, pass it straight to updateNonOrderingValue, and show the non-ordering display when it is true.

The second problem is ordering. onViewCreated fires off viewModel.getBasicMyCokeConfigValues() and does not wait for it. The outlet observer can then reach fetchRecentOrders before the threshold that cuts the recent list has been loaded. The approach:
- Have getBasicMyCokeConfigValues return its Job, which needs a signature change in the view model that I must make.
- Keep that Job in configLoad.
- In a viewLifecycleOwner.lifecycleScope coroutine, join the Job before fetching recent orders.

I capture requireContext() before launching, so the coroutine doesn't call it after the view may be gone. A null Job falls through immediately. If the config load fails, join still returns, so the list is fetched anyway rather than never. Cancelling the view's scope cancels the wait too. One thing is unchanged: each Available emission triggers a fetch, and the join simply holds each one until config is ready.

Tests should cover two things. First, an outlet with no ordering persona shows the non-ordering panel and sets the view model's non-ordering value to true, and an ordering outlet shows neither. Second, the recent-orders list respects the configured threshold even when the outlet arrives before the config call completes.